The admin's devices tab only lists the online devices, so an admin can't see at a glance what is being watched right now. It should first show the channels currently being watched, ranked by how many devices have each one on, with their rank number, and then the online devices as before.

Right now `listScreen` builds a `LazyColumn` whose only content is the device list produced through `KeepScreenOnEffect(1, ArrayList(devices))`. Each `DeviceRecord` already carries `currentChannel` and `currentCategory`, so I can get what's being watched from the same list without a new data source. I'll skip devices with a blank `currentChannel`. I'll group the rest by channel name and sort the groups by size, descending, so the most-watched channel comes first. For each group I'll build a `Channel` from the first record's name and category and render it with the existing `ChannelCardContent`, passing a 1-based rank. I'll wrap it in the same `VisibilityBox`/`K.a_2` card path with vertical padding. Reusing `ChannelCardContent` is probably better than a bespoke row, because it should already format the rank and name like elsewhere.

The device items keep their existing emission, placed after the channel items, so the rest of the tab shouldn't change. Devices that share a channel name but report different categories take the first record's category. With no one watching, the channel section is simply empty. The dashboard test should check that a watched channel appears with rank "01" and the name "RTSH 1" next to the online device entry.